The web view setup in ZKActivity passes bare -1, -1 as the layout parameters and needs a comment to explain that these mean "fill the container". Readers should be able to see the intent from the code itself, so the sizing is clear without the comment.

Right now onCreate builds mAgentWeb with setAgentWebParent(mRelativeLayout, new LinearLayout.LayoutParams(-1, -1)). A comment above the builder says that -1, -1 is MATCH_PARENT for width and height. The code works, but the magic numbers only make sense with that comment next to them. If the comment drifts or someone edits the numbers, the intent is lost. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the code say the same thing itself, and then the comment can go.

Behaviour stays identical because MATCH_PARENT is -1, so the web view still fills the container. I'm leaving the LinearLayout.LayoutParams type alone, even though the parent is named mRelativeLayout. Whether that type is right depends on how AgentWeb applies the params. Changing it is a different decision from this readability cleanup, so it probably deserves its own look. Nothing else in the builder chain changes. A check only needs to confirm that the web page still fills the screen.